The party connect creation screen calls framework and helper methods through short, meaningless names: q3(), o2(), S2(), X2(), y5(), m1(), and a bus with j() and l(). The dialog builder and button listener use names that differ from one screen to the next. The code is very hard to read, review or change safely, and its comments already have to explain what q3() means. I want this screen to use the standard, descriptive Fragment, FragmentManager, DialogFragment and event-bus method names, and the shared dialog API names that the sibling creation screens use. Its behaviour must not change.

This fragment drives group creation. It shows a confirm popup, a horizontal progress dialog tagged "group_progress_dialog", and one of two result dialogs: a partial-complete dialog or a failed dialog. Every guard is written as `!q3()`, dialogs go through `o2()`, strings through `S2(...)` and `X2(...)`, dismissal through `y5()`, the back-stack pop through `m1(null, 1)`, and bus registration through `j`/`l`. From the usage, q3 is the "is resumed" check. The comments call a false q3() a reason to bail out or to defer work, which is how isResumed() behaves. o2 is clearly the child fragment manager, S2/X2 are getString/getText, y5 is dismissAllowingStateLoss, and m1 is popBackStack. The names are unclear, and nothing about them documents intent.

The need is purely readability and consistency. The sibling screens BtBcCreationFragment, BtMcCreationFragment and BtMcDetectionFragment are being moved to the standard names together with this one, including setArguments, getActivity and setCustomAnimations. This file should match them. I am keeping the work a one-to-one rename. Each call keeps its receiver, arguments and order, so every branch behaves as it does now. The pop call keeps its literal flag 1. BtMcCreationFragment spells that flag as FragmentManager.POP_BACK_STACK_INCLUSIVE, so the two screens do the same pop.

InfoDialogFragment is the part that needs coordination. Its builder currently takes message, buttonText, cancelable and create, and BtBcCreationFragment uses negative. The ButtonClickListener method names also differ between screens: onCancel/onOk here and onCancelled/onOkClicked in BtMcCreationFragment. I am moving to one vocabulary: setMessage, setPositiveText, setNegativeText, setCancelable and build on the builder, and onNegativeClick/onPositiveClick on the listener. Here, buttonText becomes setPositiveText. The OK button is the positive one, so its press arrives in onPositiveClick, which must keep calling transitToDashboard. BtBc's negative becomes setNegativeText, so its single button keeps its current side. InfoDialogFragment itself has to change in step, and any other implementers of the listener probably need the same rename before the build compiles.

Some edge cases depend on the guard keeping its meaning. applyCreateEnabled and navigateToDashboard run later through posted runnables, so they must still return early when the fragment is not resumed, or when binding is already null after onDestroyView (applyCreateEnabled) or there is no activity (navigateToDashboard). hideGroupingDialog must still set pendingHideDialog instead of dropping the request when it is not resumed. It also looks up the same tag twice; I keep that as it is, because this work changes no behaviour. restoreDialogListeners still restores only one listener. If both dialogs exist, the partial-complete one gets it.

The bus calls have to stay paired. register happens before the argument checks so that onSongPalServicesBound still fires, and unregister happens in onDestroyView just before binding is cleared. The two comments that still mention q3() now refer to a name the code no longer uses. I should probably reword them to say isResumed(), or the next reader will search for q3 and not find it.

For tests, the first thing is that everything compiles against the renamed dialog API. Beyond that, a test should check the behaviour this refactor must not move. It should check that the partial-complete message is the header followed by "\n\nA\nB" for failed names A and B, and that both result dialogs are non-cancelable with the OK text on the positive button. A positive click should lead to transitToDashboard and pop the activity back stack inclusively. When not resumed, showFailedDialog, showGroupingDialog and updateProgress should do nothing, while hideGroupingDialog should set pendingHideDialog.